When reloading the variables of a form fails, for example because the ERP has no variable table for that form, the editor shows an error but the form has lost all its variable entries. The variables view then shows an empty table. A failed reload should leave the form's variables exactly as they were before, so the user keeps working with the previous state.

Today the reload in Reloader gets the form and its Variables inside the try block. It first clears getVartabEntriesMap(), removing even the { } entries, and only then reads the new table and merges it. If a BusinessException is raised after the clear, the catch block logs it and opens the error dialog. It also skips the frame merge and the layout update. The map, though, stays cleared, and anything half-read stays in it. So the failure destroys the user's variables.

I will take a snapshot of the map before the try and put it back in the catch. A LinkedHashMap copy of getVartabEntriesMap().map() keeps the entry order. In the catch I clear the map and call putAll with the snapshot, which also removes any entries added partway through the read. To do this, the form and variables lookups move out of the try so the catch can reach them. The other option is to read into a separate map and swap it in only on success. That would mean reworking the read-and-merge steps that write straight into the live map, so restoring is the smaller fix.

Both clear and putAll go through the EMF map, so the views probably refresh from the notifications. That still needs a check. The UI test should trigger the failing reload and assert that the variables map still has its earlier size. After adding one more entry, the view's table should still list the variables instead of only the new one.